When a push message arrives, the app's Firebase service can process it twice: once through the SDK's own intent handling and once through its own. A data-only message, with no notification part, crashes the service. Each message should be handled exactly once, and data-only messages should be skipped quietly.

Right now `handleIntent` calls `super.handleIntent(intent)` first and then runs its own handling of the intent's extras. That own handling probably turns the extras into a message and passes it to `onMessageReceived`, so a real RECEIVE intent reaches `onMessageReceived` once through the SDK and again through our code. The override probably exists so the app can post its own notification, one that carries the `link`, in every case. For that reason I drop the super call and keep our handling, not the other way round. `onMessageReceived` also calls `getNotification().getTitle()` with no check, so a message that holds only a `link` throws a null pointer exception.

I am adding an early return in `onMessageReceived` when `getNotification()` is null. It sits after reading `link`, so nothing else changes for real notifications. The test should send intents with the RECEIVE action, so that the SDK path would really take part if it were still called. It should pin down three things:
- the link-only intent posts nothing,
- the full intent posts notification 1 with the right title and body,
- `onMessageReceived` runs exactly twice across the two intents.